The bottom-navigation tab content casts its receiver to a project-local row type, `RowArea`, while Compose actually hands the `BottomNavigation` content lambda a Compose `RowScope`. That cast can fail at runtime. The tab bar should use the real Compose row scope so tabs render reliably.

In the `case 2` branch of `TabContent`'s invoke, the receiver is cast to `layout.RowArea` and null-checked as "$this$BottomNavigation". The value passed there is the receiver of the BottomNavigation content lambda. Compose's `BottomNavigation` supplies `androidx.compose.foundation.layout.RowScope` for that, so casting to a local type is probably wrong and likely throws a ClassCastException. The receiver is then probably handed on to `HomeScreen.tabItem`, whose parameter is also typed `RowArea`. I could write a wrapper that adapts `RowScope` to `RowArea`, but that adds indirection for no gain. Retyping to `RowScope` matches what Compose really provides.

So I change the cast and import here, and `tabItem`'s signature and import in `HomeScreen` to match. Any other users of `RowArea` still need a look. A test should run the home screen's bottom bar and check that each tab item renders and switches tabs when clicked, without a cast failure.